The download dispatcher's listener callbacks (onCancelled, onError, onFinish, onProgressUpdate, onStart, onSuccess, onWaited) each receive a DownloadTask and then cast it to DownloadTask again before using it. These casts do nothing, and they make the code look as if the parameter type is uncertain. IDEs and lint also flag them as redundant, which buries useful warnings. I want these redundant casts cleaned out with no change in behaviour. Status codes, updateDownload calls, slot handling and logging must all stay exactly as they are. Similar redundant casts elsewhere in the codebase are being tidied up at the same time.

In this dispatcher, every DownloadListener callback takes a parameter already declared as DownloadTask. Each one begins by assigning it to a local with an explicit (DownloadTask) cast. The body then works on that local: it sets status to 190, 191, 193 or 600 where relevant, calls updateDownload, and in some callbacks frees or keeps an active slot and logs. The cast is an identity conversion. It has no runtime effect and can never throw, so it is only noise, and the compiler and IDE report it as redundant.

I'll drop the cast and keep the local variables (info, or d in onProgressUpdate) rather than renaming everything to use arg directly. That keeps the edit minimal and leaves the bodies and their comments about slot handling untouched. Inlining arg would be equally correct, but it would spread the change across every line that references info, for no gain. I am deliberately not touching the status codes, the switch in onError, or the early return in onProgressUpdate. This is a pure cleanup, and mixing behaviour changes into it would make review harder. The same kind of cleanup is going in elsewhere, for example in UploadTaskItem, CommentItem, DynamicController and ResponseHandler. There the casts also repeat the declared type, or upcast to Object where no overload needs it.

There are no edge cases beyond compilation. Because the static type is unchanged, overload resolution in updateDownload and the field accesses resolve to the same members. Nothing else in this class needs to change. For verification, the project should compile with no new warnings. The existing dispatcher behaviour should also stay the same: status values set per callback, updateDownload invoked once per callback, and waiting tasks started only on the paths that already start them.